When an interview filter matches nothing, the interviews tab should show both the "No interviews" message and the generic "No data" hint, stacked one above the other. Today only the "No data" hint is checked, so the "No interviews" message could be hidden, collapsed or overlapping and nobody would notice.

After the "No such job" filter drops the badge count to "0", the test only asserts that R.id.empty_layout is visible. That proves the generic "No data" hint appears. It says nothing about the interview-specific empty view, R.id.interview_empty_layout. With both views in one tab, the layout can hide that view, give it zero size, or draw it on top of the hint, and the test would still pass.

I will take both views from tab() and assert that each is visible. Visibility alone misses overlap and collapse. So I will let the main looper run a layout pass with shadowOf(Looper.getMainLooper()).idleFor, using a short java.time.Duration. Then I will check that the "No interviews" view has a positive height and that its bottom does not go below the top of "No data". The rest stays the same: backing out clears the filter, and every interview is back with neither badge nor hint. The layout or adapter code that sets these views probably needs a look to make sure both really show together.